The coupon help screen sets its action bar title through a call named only `a(...)` on the support action bar. It should use the real, readable ActionBar API. That way the title for the discount, redeem and vendor help pages stays clear, and it keeps compiling against the standard support library.

Right now the activity switches on `tag` and, for TAG_DISCOUNT, TAG_REDEEM and TAG_VENDOR, passes a string resource to `getSupportActionBar().a(...)`. The name `a` is unclear. Going by its argument, it sets the title, and other activities use the same pattern: `a` for the title and `d` for the home-as-up settings. The matching public method is `setTitle(CharSequence)`, so I'm replacing each call with that. The strings and the switch stay as they are. Tags that match none of the cases still leave the title untouched.

This is one of several screens with the same kind of calls, including fragment transaction methods named by single letters. Other files need the same renaming, and I'll check that each letter maps to the right method rather than assuming it. A test should open the activity with each tag and check that the action bar title matches the right string resource.